On the downloaded-pictures list, deleting a picture removes the wrong entry if the user long-presses another picture, or the list refreshes, before the camera confirms the delete. The wrong file is then removed locally and the wrong row disappears from the grid, while the confirmed picture stays. A successful delete should always remove exactly the picture that was confirmed, whatever happens in between. Error or timeout should still leave the list alone. Separately, after deleting a picture that is not the last one in the full-screen viewer, the remaining pages should show the remaining pictures.

Right now createPictuceLongClickDialog stores the long-pressed index in the field mPosition. The delete listener's onTaskRunFinished then reads pictureList.get(mPosition) to pick which local files to delete and which row to remove. The field's own comment says the list must not change between committing the task and the callback. But a second long press overwrites mPosition, and a refresh reorders pictureList, so the index can point at another entry. It can also fall past the end of the list.

The task already knows what it deleted. Task_delImageFile holds fileName, which it gets from its constructor. I'll make that field public and cast the finished task in onTaskRunFinished to read it. Then I delete both local copies by that name and remove the first row in pictureList whose name matches. If no row matches, for example because a refresh already dropped it, nothing is removed. Reading the name from the task is better than keeping the field and guarding it, because a stored index can never be trusted across an async gap. With the name in use, mPosition and its assignment serve no purpose and go away. The other dialog actions already use the captured position. Removing only on success stays as it is.

Another file's ViewPager adapter needs getItemPosition to return POSITION_NONE, so that pages are rebuilt after a delete. Otherwise stale pages keep showing pictures that shifted. On the test side, one test long-presses another picture after confirming a delete and checks that the confirmed picture is the one removed. Another test deletes a picture that is not last in the viewer and checks that the pages left show the picture left.